A monthly payroll run (PY4) for an employee who has a company pension scheme (bAV) cannot go through today. The net-wage-agreement check on the pension scheme period always aborts with "unsupported operation". Wanted: the employer's contribution becomes a value position as usual. A scheme whose value types are in one of the net benefit-in-kind categories, where the employer carries the employee's tax, must be refused with error 100310. The message names the value type and its category, and no value positions are written. The four payment intervals of the scheme also need to survive loading and saving.

Right now checkValueTypesIsNetwageAgreement on the pension scheme period just throws UnsupportedOperationException. Any calculation that reaches it, probably through ValuePosition.create for a scheme, dies there. The rule it has to enforce is that a pension scheme cannot be paid through a net-wage agreement. In terms of the data, none of the scheme's value types may carry a net benefit-in-kind category. Those are CE_Nettosachbezug_MKJ_AG and CE_Nettosachbezug_MKJ_AN, the same two categories the tax calculation already rejects in ValuePosition.checkVtCategoryForTax. I'll go with that pair and not build a broader category test, so both places agree.

The scheme period can reference four value types: mVtEEpaysAsCtPay, mVtEEpaysAsExtra, mVtERpaysAsCtPay and mVtERpaysAsExtra. I'll go over all of them and skip the null ones, since a scheme rarely uses every slot. The category should come from the value type's period in effect at the two dates passed in, so I'm renaming the parameters to pEffectiveFrom and pValidFrom. The path is getValueTypeTP(...).getValueTypeFoundation().getGeneral().getCategory(). I'll call requireLoaded() first so the fields are populated. For the failure, EmployeeExceptionMapper gets a factory for error 100310 that adds the value type key and the category name to the default text. The method then has to declare BusinessDomainException, and its callers need checking for that.

The scheme period also needs setters for its four intervals: mEEExpensesPays, mEEPaysAsExtra, mERExpensesPays and mERPaysAsExtra. Then the persistency manager can fill them. The container gets four string columns holding twelve T/F flags, January first. A column with nothing stored reads as every month, and the same default applies on save when the interval is null. Interval needs equals and hashCode based on toMonths(), because ValuePosition.hasChangedInterval compares intervals. Without that, a reloaded scheme would look changed every run.

The test should run the January calculation for one employee with a pension scheme. It checks that value type 795010 comes out as 100.00 both in the job result and in VALUEPOSITION_T. Then it runs again with extra data that puts 795010 in CE_Nettosachbezug_MKJ_AG. That run must fail with the 100310 text naming "795010 (CE_Nettosachbezug_MKJ_AG)", and VALUEPOSITION_T must stay empty. This makes sure the check runs before anything is written.